The pay confirmation dialog still calls the fingerprint-code manager and the activity registry by their old method names. Those classes' method names are being reworked across the project, so this page must follow or the build breaks. Pay behaviour itself must not change.

When the user confirms, the dialog dismisses itself and builds a PayRequest from the AuthManager params. It passes that to FingerCodeManager.requestPayInfo with a PayCallback. In onPayInfoLoaded it handles a null VivoPayInfo, then calls payV2 on the client from ActivityInfoRegistry.getPayClient and branches on the result code. The manager and registry methods are being renamed project-wide. Other call sites are moving too, for example handlePayInfo to notifyPayListener and putMetaData to putConfig. Keeping the old names here would leave this page pointing at methods that no longer exist.

I swap only the two calls, requestPayInfo to sendPayCommand and getPayClient to getProxyClient. The arguments, callback types, null check and result handling stay the same. I add no forwarding aliases, because every caller is being updated together and that keeps one name per method. I still need to confirm that getProxyClient returns the same client type with payV2(activity, info, callback). A compile plus a confirm-and-pay test should show that a loaded info reaches payV2 and that a null info still takes the existing null branch.